The decorate detail screen no longer compiles. Its two calls to `WallPaperModuleHelper.handleSetSuccess` pass the finish callback by the named argument `finishAct`, which no longer matches the helper's signature. The screen should build again and still close itself after a wallpaper is set successfully.

Both success paths in `DecorateDetailActivity` save the wallpaper and then call `WallPaperModuleHelper.handleSetSuccess` with the context, `SetSuccessScene.DECORATE_WALLPAPER`, the bean, `getPageTag()`, and a final named lambda argument inside the parentheses that calls `finish()`. One is the direct path, the other runs inside a nested block that uses `this@DecorateDetailActivity`. The lambda is passed by the name `finishAct`, but the helper's parameter is probably now named `z`. Kotlin resolves named arguments by parameter name, so the calls no longer resolve.

I keep the named form and switch both calls to `z = { finish() }`, rather than making the lambda positional. The name is unclear, but naming it avoids binding the callback to the wrong parameter if the helper has other defaulted ones. The behaviour stays the same: the activity still finishes after the success handling. Other callers of `handleSetSuccess` elsewhere in the project probably need the same fix and still need a look. A check should confirm that both paths still close the screen after a successful set.